The parameter name in SeasonActivity's external-player install prompt, playerId, is misleading. It reads like an identifier, but the value passed to the OK listener is a player type. The name should say what the value is and match the sibling activities' dialogs, so that readers stop misreading it.

Today showExternalPlayerDialog takes an int called playerId. It builds a non-cancelable AlertDialog with the install title and message. It wires OK to a SeasonDialogListener that gets the activity and that int, and wires Cancel to SeasonCancelListener.INSTANCE. The number is a type selector handed to the listener, not an identifier. MovieActivity and MovieSecondActivity name the same parameter differently (i and previous_playerId), so the three copies are inconsistent. I am renaming all of them to playerType.

This is a pure rename. The signature stays public final void with one int. The title, message, cancelable flag, buttons and listener classes stay the same, so callers need no changes. I am not pulling the three dialog builders into a shared helper. That would change structure across activities, and this task only needs the names fixed. No behavior test is needed beyond confirming the project still compiles. Any check that OK passes the same int to SeasonDialogListener should still pass.